ImagePreviewTask does not build because two references are stale. It imports DialogBuilder from a `dialog` package, but DialogBuilder is now under ui.dialog. It also uses TextLabel.iconTypeface, and that field no longer exists. The task should compile against the current widget and dialog classes, and its close button should keep the same look.

Right now the file imports dialog.DialogBuilder. It also passes TextLabel.iconTypeface to setTypeface2 on the "×" close label, which goes next to the caption in the title row. Elsewhere, DialogBuilder has been consolidated into ui.dialog, and the other panels import it from there, including the new DialogPopup in the `dialog` package. The one shared typeface on TextLabel is now TextLabel.typeface. ClipboardPage and LoadingDotsView are moving off their own typeface names (sharedTypeface, defaultTypeface) onto that single field, which ToolPanel already uses. The cleanest fix is to follow that convention rather than bring back a separate icon field.

So I change the import to ui.dialog.DialogBuilder and switch the closer to TextLabel.typeface. Its colour, its 40dp size, and its close path through the request holder stay as they are. One thing still needs a look: whether TextLabel.typeface renders the "×" glyph like the old icon face did. If it doesn't, the button could look wrong. The main check is that the class compiles; after that, I should open the preview and confirm the close button appears and still closes it.